Several test classes each carry their own copy of a "wait while idling the main looper" helper, and the copies behave differently. The one in the bus routes fragment test gives up silently after its timeout. A wait that never succeeds then shows up later as an unrelated assertion failure. I want one shared wait that fails clearly, named for what it was waiting on.

In this test, the private `until` idles the main looper and sleeps 20 ms per pass until the check holds or 10000 ms pass, then just returns. If the list never fills, the test goes on to `names()` and fails there with a misleading message. Other classes have `idleUntil(what, done)`, which asserts "waited for $what" inside the loop. The main package has a public top-level `until` that asserts "timed out" afterwards. I'm keeping the assert-in-loop form as a single top-level `until` in the root package, with defaults of 10000 ms and "condition". That way this file's trailing-lambda calls compile unchanged after one import.

The private copy here and the top-level one in the main package have to go, or calls resolve ambiguously or keep the silent version. The `idleUntil` callers become `until(what = ...)`. After the edit, the `Looper` and `shadowOf` imports in this file may no longer be needed and need a look. The existing bus routes tests should still pass. Any wait that quietly timed out before will now fail at the wait itself.